Custom views such as CheckableImageButton read their XML attributes through a hand-maintained StyleableAttrs class instead of the styleable arrays the resource compiler generates. The views should take their attribute arrays straight from the app's generated R, so attribute indices track the declarations.

Right now CheckableImageButton imports StyleableAttrs from a quatscha resources package and passes StyleableAttrs.CheckableComponent to obtainStyledAttributes in both constructors. It then reads checkMode by index with a.getInt(0, 0). Reading by index is only correct when the array's order matches the declared attributes. A separately kept array can drift from the generated one, and the import paths aren't even consistent across views: some use res.attrs, some resources.attrs, one an inner class of AppResources. The clean fix is to point every view at R.styleable from at.meldalin.flirtchat.tr, which the compiler keeps in step with the attrs declarations. Rewriting each view to read attributes through resource ids would be a larger change than this needs.

In this file the work is to swap the import and replace the array in both constructors. The index-0 read for checkMode stays the same, so I still need to check that CheckableComponent declares its mode attribute first. The same swap applies to SeeBelowView, BulbView, RoundedImageView, BasePreferenceView and ProfileTabView. Once nothing references StyleableAttrs any more, it can probably go. A test should inflate each view with explicit attributes and confirm the values land correctly. For CheckableImageButton, that means mode 1 toggles on click and mode 0 only ever sets checked.